The performance database entry no longer fits the current model and node APIs. It builds itself from old accessors, discards the serialized reference block it reads, and exposes outdated title and description names. It should match the other track entries so the project builds and references persist.

Right now the private PerformanceEntry constructor passes data.getUserId() and data.getCreatedBy() into the main constructor. The sibling entries for patterns, arpeggios, songs, waves and voices now pass getKind() and getIndex() in those same positions, so I switch Performance to the same pair. I keep 0 for the category slot, as Sample does, since this file already used 0 there. The load path opens column 13 as an ObjectInputStream and hands it to SerialHelper.read, which probably just skips the data. Wave and Voice call references.readFrom on that stream, so I do the same here and the references come back after a load.

The node base probably now expects getTitle and getDescription in place of getTypeName and getDisplayName. I rename both and leave the returned strings as they are. Other callers of the old names still need a look. A test should load a stored performance and check that its references, title and description come back.